Four places on the session screens start the next session after one ends, whether from the end summary, the two "next concept" callbacks, or the later screen. Each one creates a session for the goal and opens it, and each has its own copy of the failure handling. The copies already differ in small ways and are easy to let drift apart. I want one shared behaviour: create the next session, open it, and if creation fails, log it and stay put. What users see must not change, including the fresh-session choice each entry point makes today.

Right now every "continue to next concept" path builds its own coroutine body. It calls createSession with the id in scope, a concept, and a forceRefresh flag, then navigates to "session/$sessionId/${result.sessionId}". Any exception is caught and logged with Log.w under the "AppNavigation" tag as "next session create failed". Only the concept source and the flag vary between sites. The end-summary button reads viewModel.endSummary.value?.nextConcept?.conceptId. Two callbacks take a nextConcept argument with forceRefresh true. The action-aware callback uses action.isNotBlank(). Because the body is copied four times, any change to the route shape, the log message or the failure policy has to be made four times.

I'll move the create-then-navigate-or-log sequence into one private suspend function in AppScreens, next to createSession. It takes the controller, the id that forms the first route segment, the concept and forceRefresh. That id is passed as the goal to createSession and used as the first path segment, so I'll call the parameter goalId. The local variable at the call sites is called sessionId, which is unclear. It is probably the goal id, given how the route reads, but I'll leave those call sites alone rather than rename things here. The helper accepts NavController, the supertype of NavHostController. It only needs navigate, and taking the base type keeps it loosely tied to the host. That needs a new import.

I'm choosing a suspend helper that callers run inside their own scope.launch over a function that launches by itself. Two sites call viewModel.endSession() first in the same coroutine, and that ordering must hold. Keeping the launch at the call site lets each caller sequence its own work before the shared step. I'm also not changing createSession itself. It has other callers, probably, and its contract of returning a result or throwing stays as it is.

For edge cases, forceRefresh has to reach each call exactly as before. It is true for three sites and action.isNotBlank() for the action callback. The existing comment there about a pending forcedSessionIds entry still forcing a refresh stays where it is. A null concept from the end summary must still pass through as null. On failure nothing navigates and the same warning is logged, so the screen stays where it is.

A test should drive each of the four entry points with a stubbed createSession. It should check that navigation goes to "session/{goal}/{newSession}" with the expected concept and forceRefresh value. For the two callbacks that end the session, it should check that endSession runs before creation. It should also check that a throwing create leaves the back stack unchanged and records the warning.